The web bridge test covers only the read-only calls: user info, system info, and the logged-out case. Nothing checks the calls that make the SDK act for the page. These are opening another web page with a title and close-button setting, opening the native switch-account screen, opening the QR scanner for the current user, and picking a picture from the album so its details reach the page's callback. A regression in any of these would go unnoticed. Add coverage that drives each call through the page's bridge and checks what the SDK does in response.

Today the test class opens a full-screen web page for a logged-in user and keeps only the inner LLWebView. Its one helper, ask, posts a message holding nothing but the function name through the parkJSBridge interface. It then waits for the page's javascript:parkJSBridgeCallback( URL and parses the JSON inside it. That covers getUserInfo and getSystemInfo. It cannot express calls that take arguments, and nothing can see what the page starts, because the SDKFullScreenWebActivity is a local variable in the setup method.

The calls I want to cover are openWebview, openNativeSwitchAccountView, openNativeQRCodeScanner and chooseMedia. Their visible result is an activity started from the page, so the page has to be stored in a field. I add an ask overload that takes the raw message. The one-argument version then builds the same function-only message and delegates to it, so the existing tests behave the same. A small started helper idles the main looper first, because the bridge probably dispatches to the UI thread. It then returns the page shadow's next started activity.

For openWebview I pass a URL served by the test server, a title and showCloseBtn false. I expect code 0. The started intent should target SDKFullScreenWebActivity, and its "extra_params" extra, read as a WebViewParams, should carry that URL and title with the close button off. Checking the parsed parameters, not just the target class, is what proves the arguments made it through. For the switch-account screen I match the class name by its suffix, SwitchAccountActivity, so the test does not depend on which package holds it. For the scanner I check that the intent targets LilithScanActivity and that its "app_uid" long extra equals the logged-in user's app uid. A scanner opened without the user would be a real bug.

chooseMedia works differently. The answer arrives only after the system chooser returns, so I can't use ask. That helper waits for the next callback and would block. Instead I post the message directly. The media permissions from MediaPermissionHelper.getMediaPermissions() need to be granted on the application first. Otherwise the handler probably asks for permissions rather than opening the chooser. The started intent should be ACTION_GET_CONTENT. I answer it with receiveResult, RESULT_OK and a file URI.

The picture has to be real, so that width and height can be read on the JVM. I write a 16 by 9 PNG into the cache directory with ImageIO and BufferedImage. An arbitrary byte file would not decode. Since other callbacks may already be the last loaded URL, I wait until the decoded URL contains a "list" key. Then I strip the callback prefix and the trailing character, and check the first item's width against 16. That confirms the picked file was opened and measured, not just passed through.

Each step takes the next started activity in order, so an extra or missing launch would shift the intents and fail the later checks. I also have to add imports for Activity, Intent, assertFalse, LilithScanActivity, MediaPermissionHelper, WebViewParams, File, BufferedImage and ImageIO.